When a template is compiled with email options that hold no host, the template's own host gets wiped out. Also, variable placeholders in the To address are left unrendered, although Cc and Bcc are rendered. The host should only be overridden by a real value, and To should be rendered like Cc/Bcc.

Right now, whenever options is non-null, compiled._host is assigned options.getString(HOST_PROPERTY) with no check. If the options carry no host, that assignment writes null over a host the cloned template already had. The fallback to props and then the system config does kick in after that, but the template's own host is already gone. I'll make the options branch fire only when the value is non-null. Then a null leaves the existing host in place, and the later null checks go on as before. The comment needs to say this too. I'm keeping the single condition instead of reshuffling the fallback chain.

Separately, the rendering block puts _cc and _bcc through MessageRenderer.secureRender, but not _to. So variables in the To field stay literal. Adding _to to the same call, wrapped in Util.getString, makes it match the others. Tests should check three things. A template host survives options that have no host. An options host still wins when present. A To address with a variable comes out rendered.